The birthdate part of the sign-up screen is hard to follow. The day, month and year fields live in activity members named usernameInput, emailInput and passwordInput, and the parsed values are kept in nameErrorCount, usernameErrorCount and emailErrorCount. The accept-terms button is called otherButton. None of these names says what the member holds, so anyone reading the birthdate watcher or the create-profile validation can easily misread it. I want the members to be named for what they really are, with comments to match. The behaviour of the screen must not change.

BirthdateTextWatcher is one class that handles three fields, picked by an index. Index 0 parses the day and accepts 1 to 31. Index 1 parses the month and accepts 1 to 12. Any other index parses the year and accepts values above 1900 up to 2021. For each field the watcher recolours the text, stores the parsed value on the activity, and falls back to 0 when the text is empty or out of range. The before-text hook moves focus to the next field after two characters: day to month, month to year. All of this is written against activity fields whose names suggest a username, an email, a password and error counters, which is misleading. A comment in the click listener already has to explain that the "counts" really hold the day, month and year.

The fix is a pure rename. The EditTexts become dayInput, monthInput and yearInput. The ints become birthDay, birthMonth and birthYear. otherButton becomes acceptTermsButton, because the click handler toggles termsAccepted with it. I considered also renaming the layout ids R.id.usernameInput, R.id.emailInput, R.id.passwordInput and R.id.otherButton. That would mean editing layout resources and anything else that refers to them, which widens the change. I'll leave the ids alone for now and only rename the Java members, so the findViewById lookups stay as they are. The obscure colour resource constants stay untouched too.

These members are public on ProfileCreateActivity and are read from other classes, so every use has to move together. That covers the watcher's afterTextChanged and focus logic. In ProfileCreateClickListener it covers the empty check, the "Birthdate is not correct" check (each part must be greater than 0), and the year-month-day string handed to SimpleDateFormat. It also covers the terms toggle's background swap. The activity's class comment, the comment on the watcher indices, and the selectGenderButton doc that mentions otherButton need updating as well. I still need to search the project for any other references to the old names.

The edge cases keep their current behaviour. 0 still means "no valid value". Out-of-range input still resets the value to 0 after setting the error colour. The date string is still built year first, then month, then day. That order is easy to flip by accident when renaming, since it used to read as emailErrorCount, usernameErrorCount, nameErrorCount. The year field still never advances focus.

A test should type a day, month and year and confirm that birthDay, birthMonth and birthYear hold those values. It should confirm that 0, 32, 13 and 1900 each leave the matching value at 0. It should check that two characters in the day field focus the month input and two in the month field focus the year input. Finally, it should check that a valid entry like 2005, 3, 7 builds the date text "2005-3-7".